The Koin definition factories in the presentation DI package call helpers under short, meaningless names such as Intrinsics.e, Intrinsics.f, Scope.d and Reflection.a. That makes it hard to see what each definition checks and resolves. They should use the readable Kotlin runtime and Koin API names, and the behaviour of every definition must stay the same.

In this factory, invoke null-checks its Scope receiver and DefinitionParameters through Intrinsics.e. It checks the qualifier name through Intrinsics.f. It then resolves the payload Mapper with $receiver.d(Reflection.a(Mapper.class), payloadMapperQualifier, null) and wraps the result in SmartphoneStockMapper. The short names say nothing about intent. I want to replace them with the names they appear to correspond to, judging by their arguments and how they are used: checkNotNullParameter for the receiver and parameter checks, checkParameterIsNotNull for the name check, Scope.get for resolution and Reflection.getOrCreateKotlinClass for the class. I still need to confirm those mappings against the library versions on the classpath.

The qualifier string "UI_SMARTPHONE_STOCK_PAYLOAD_MAPPER" has to stay exactly as it is, because it must match the registration. The unchecked raw Mapper cast stays as well. The sibling factories need the same renaming. Where they build qualifiers through f.a.a.a.a.A, QualifierKt.named is probably the clearer replacement, and their imports need updating. A test should start the Koin module and resolve each mapper, proving that every named binding is still found.